The products video screen can crash when its product-id request returns after the user has already left the screen. Both the success path and the failure path touch the fragment's view or context after it is gone. A late network reply should be ignored quietly instead.

Inside ProductsVideoFragment, the Retrofit callback collects the productId values into ids. On a successful response it calls setupRecycleView right away. On an unsuccessful response, and in onFailure, it shows a Toast built from context. The callback can fire after the fragment's view is destroyed or after the fragment is detached. At that point setupRecycleView probably touches a view that no longer exists, and context is null, so building the Toast fails.

I'm keeping the fix local to the callback rather than cancelling the Call in a lifecycle method. That would need a stored Call reference and more wiring. I'll guard setupRecycleView behind a check that view is not null. In both Toast calls I'll write context ?: return, so a detached fragment just skips the message. onFailure is written as an expression body, and return isn't allowed there, so I'll turn it into a block body. Collecting ids can still run either way. A test should finish the request with success, with an error response, and with a failure after the fragment is detached, and check that nothing throws.